The retry/error callback for the classification screen no longer fits the screen it serves. It still reaches the pull-to-refresh layout and the activity's loading, reload and state members under names that the screen's view binding and activity do not provide, so this file fails to compile. It should again stop both pull indicators and recover the list state after a failed request. It should release the loading state, reload the filter types on retry, and show the "network error, reload?" prompt with its text where the dialog helper expects it. Error handling on this screen depends on it.

Today `ClassificationRetryAction` switches on `which`. Branches 0 and 1 finish refresh and load-more on a `refreshLayout`. They get to it in two different ways, through `ClassificationActivity.bindingOf(activity)` and through a cast of `getViewBinding()`, then call `loadData`. Branch 1 gates on `hasLoaded`, then calls `hideLoading` and clears `isFirstLoad`. Branch 2 hides loading and re-runs `TypeAndTabHelper.getChooseTabs` with a `TabFilterSetup`. Branch 3 calls `reload()`. The default branch hides loading and opens an ask dialog that passes its message as `content`.

The binding class names the refresh layout `mustRefreshAny`. The activity already calls `binding.mustRefreshAny` directly, so the separate `refreshLayout`, `bindingOf` and cast paths are out of step. I will go through `activity.binding.mustRefreshAny` for both finish calls, which also lets me drop the binding import. The other calls need to move to the activity's actual members. `loadData` becomes `updateEmptyState`, `hideLoading` becomes `postCleanupMessage`, and `reload` becomes `initMovieTypes`. For branch 1, the `isFirstLoad` flag becomes `isRequesting`, and the "has loaded" check becomes `activity.adapter?.allMovies.isNullOrEmpty()`. I still need to confirm each of these exists on the activity with the visibility and signature I expect. The prompt text moves to the `title` argument; I should check `DialogHelper.showAskDialog` to make sure that argument is the one that displays it.

Branch 2 will now only post the cleanup message. It will no longer call `TypeAndTabHelper.getChooseTabs`, so that import goes away. I need to look at whether that tab setup happens elsewhere now, since the surrounding activity code probably handles it. In branch 1, `isNullOrEmpty` treats a null adapter as empty. Before the adapter exists, a failure therefore shows the empty state, and that seems right. The overlay cleanup and the `isRequesting = false` reset run whether or not the list is empty. Branch 4 and the dialog's wiring, where confirm uses 3, cancel uses 4 and the dialog is cancelable, stay as they are.

A test should cover each branch. Branch 0 finishes both refresh and load-more and calls `updateEmptyState(false, false)`. Branch 1 calls `updateEmptyState(true, true)` only when the adapter is null or empty, and it always posts cleanup and clears `isRequesting`. Branch 2 only posts cleanup. Branch 3 calls `initMovieTypes`. Any other value posts cleanup and shows the dialog with the retry text as its title and retry actions 3 and 4 behind it.